The order entry page has to work with the new pluggable form and business classes, starting with the OTC financial product pages, and today it does not fit them. It still imports the action listener from its old package. Callers that build a confirmation message must put the fields into an array even when they have only two or three. Its list query hook is also public, which invites other classes to call it.

`WinnerTradeEntrustPage` delegates `onListQuery` to `tradeEntrust` and returns null when there is none. It exposes that method as public. `getEntrustConfirmMsg(EntrustField[])` builds "label: value\r\n" for each labelled field and returns "" for a null array. `EntrustActionListener` now lives under `trade.base.listener`, and the new `TradeEntrustMainView` already imports it from there. The page's import has to follow, or it will not compile.

I am making `getEntrustConfirmMsg` take varargs rather than adding an overload. Existing callers that pass an array keep compiling and keep their behaviour. Business classes can list fields inline. A call with no arguments gets an empty array, and since no field then has a label, it should also return "". The page's `onListQuery` becomes protected, because the list query belongs to the page and its subclasses. The business interface keeps its own public `onListQuery`.

Narrowing the page's method needs checking first. If `AbstractTradePage` or an interface declares `onListQuery` as public, this will not compile. Any outside caller of the page's `onListQuery` must also be found. Subclass overrides that are public remain legal. A test should check three things: passing an array and passing the same fields one by one give the same text, a null array gives "", and an unlabelled field is skipped.